The same four-permission grant (internet, network state, write and read external storage) is copied into several Robolectric test setups and helpers, and one test class has its own helper for it. I want one shared way to grant what Home asks for, so the tests can't drift apart.

Right now the Screens helper that builds HomeActivity calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. VideoScreens.home, DownloadsJobsTest, StatusSaverJobsTest and UploadVideoActivityTest repeat that exact list. HomeJobsTest calls a local grantAll() before building Home, which probably does the same thing. If Home ever asks for a different set, every copy needs the same edit, and a missed one would make a test hit the permission request path without meaning to.

I'll pull the grant into a public static method on Screens. It will take the application from RuntimeEnvironment, so callers that hold no app reference can use it. The Screens helper calls it in the same place as before. The other tests call it in place of their inline grant and drop the now-unused Manifest import where nothing else needs it. HomeJobsTest swaps grantAll() for it, and I still need to look at whether grantAll can be deleted. The HomeJobsTest case that first checks no permission was requested must keep granting only after that check. No new test is needed: the existing suites passing unchanged shows the behaviour is the same.